The logout test for the settings screen only checks that the main screen finishes and that a login screen comes next. It does not check how the settings screen returns to the running main screen, or that the login screen stays put once it opens. We want the test to follow every screen started during logout, so that a broken return path or an unexpected extra screen fails the test.

Today the test asserts that logout clears the stored login data, that `setting` and `main` are finishing, and that `next(main)` is a `LoginActivity`. That covers only one hop. The real path is longer: settings starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Because `MainActivity` is declared singleTask, this reuses the running instance instead of creating a new one. That instance then opens the login screen and finishes. If the flag changes or the launch mode is dropped, the flow could stack a second main screen, and the current assertions would probably still pass.

My plan is to drain every started intent through `shadowOf(setting).getNextStartedActivity()`. I sort the intents by component: the one aimed at `MainActivity` is `back`, and the other is `toLogin`. I assert that `back` carries exactly the CLEAR_TOP flag, and I read its launch mode from the package manager to confirm `LAUNCH_SINGLE_TASK`. I keep the check that main is finishing. Next I start `LoginActivity` from `toLogin`, check that the intent names that class, and assert that the login screen starts nothing further. That last check pins down that the login screen opens nothing of its own.